When an app screen containing a WebView is shown in the Robolectric-based host, the page never reports that it has finished loading. On a device, the web view's client gets its "page finished" callback. Here it never does. Anything the app does only after a page loads, such as revealing content or hiding a spinner, never happens, so the printed screen differs from what a device shows. The host should deliver that callback once for each page it loads.

The host already fills in what Robolectric leaves out. It walks the view tree and gives SurfaceViews their surfaces. Web views get nothing: Robolectric's ShadowWebView records what was loaded but never calls WebViewClient.onPageFinished. I'll add a similar recursive walk over ViewGroup children. For each WebView it reads the shadow's last loadDataWithBaseURL data, or else the last loaded URL. If a page exists and a client is set, it calls onPageFinished with the view's getUrl(). I could fire the callback on every walk, but the launcher idles repeatedly, and an app that loads again from onPageFinished would loop. So I remember the last page reported per view, compare by reference, and fire only when it changes. A WeakHashMap keeps that memory from holding dead activities alive. A view with no client, or nothing loaded, is skipped; it is picked up on a later walk once it has both.

The launcher has to call this after its wait-and-idle loop, on the activity's decor view. It then idles the main looper again, so work that onPageFinished posts gets run. A test should check that the client's callback fires exactly once after a load, and again after a second, different load. It should also check that a web view without a client gets no callback.